The backdrop blur state on the chat screen is typed as a `BackdropState` from a `backdropstate` package. Elsewhere the same remembered value is `Rb.p_2` or `TaskInfo`. Every screen and card should use the Haze library's `HazeState`, so the backdrop blur state has one consistent, recognizable type across the UI.

In `ScreenLayout`, the remembered value is fetched with `composer.O()`. If it equals the empty marker, `CommonUtils.createRegisteredList(composer)` supplies a new one, and the result is cast to `BackdropState`. That helper now builds and returns a `HazeState` and hands it to `updateRememberedValue`. That leaves the cast here out of step with what is actually created. Other places that held the old types, among them `ContactsComposables`, the card classes and `ThemedSurfaceContent`, already use `HazeState`. So the simplest fix is to type the local, and the import, as `dev.chrisbanes.haze.HazeState`.

I'm keeping the variable name `backdropState` and the remember-or-create logic unchanged; only the type moves. The `backdrop.Backdrop` import stays, and I still need to check that nothing else in this file expects the old type. A test should confirm that the chat screen composes with a freshly created `HazeState` and reuses the remembered one on recomposition without a ClassCastException.